The composition local that supplies the app's translated strings is named `localFeedFlowStrings`, in lower camel case. That breaks the Compose convention of an upper camel case `Local` prefix, so it reads like an ordinary value and draws lint warnings. Rename it to `LocalFeedFlowStrings` everywhere. Labels, hints and content descriptions should still follow the provided locale and fall back to English when nothing is provided.

In this file, the username and password label and hint lambdas read `localFeedFlowStrings.current` when they compose. The KDoc says they do this so a locale change reaches them on recomposition. The same lower-case name is imported in the bazqux account slots and in the home components: the add-feed, open-another-feed, import/export, accounts and suggestions labels, plus the scroll-to-top content description. The problem is only the name. A composition local should be recognisable as one at the call site, and Compose tooling expects `Local` in upper camel case.

I am putting the declaration in its own file under `shared.ui.utils` as `LocalFeedFlowStrings`. It is a `staticCompositionLocalOf` that defaults to `EnFeedFlowStrings`, so a caller that provides nothing still gets English. A static local suits this because the strings change rarely, and a change recomposes the whole subtree below the provider. I still need to check how the old `localFeedFlowStrings` was declared and where, and remove it rather than keep an alias. Every provider site and every reader has to move to the new name, including the KDoc text that mentions it. Beyond the name, the lambdas keep the same bodies and string keys. A test should provide a non-English `FeedFlowStrings` and check that these labels render from it. It should also check that with no provider they render the English values.